The auth repository factory only accepts the specific nested provider classes of one particular app component, so it cannot be wired from any other component or from a plain provider in a test. Two of its provider fields are also typed with unclear names instead of the build config and token storage types they actually hold. The factory should take ordinary providers, as the registration and profile repository factories are meant to, and its fields should name their real types. This matters so the graph can move off that component without breaking auth wiring.

Right now AuthRepositoryFactory imports AppComponentImpl2 and its constructor demands seven of that component's nested provider classes, such as StorageProvider and ConfigProvider, plus one plain dagger.internal.Provider. That ties this factory to one component even though it only ever needs something with a get(). The fields are worse to read: serverUrl is a Provider of Da.a_2 and sessionStore a Provider of Fa.b_2, names whose meaning is unclear. Elsewhere the same value is being retyped as app.buildvars.BuildConfig, for example in the server URL pickup factory, so I am confident the first is BuildConfig and the second is the token storage, TokenStorage from app.di.

I will make every constructor parameter a plain dagger.internal.Provider, matching what I am doing to DeviceRegistrationRepositoryFactory and ProfileRepositoryFactory, and drop the AppComponentImpl2 import. I could instead keep the nested classes and only fix the field types, but that leaves the coupling, which is the real problem. The other route, adding generic type arguments to every parameter, would be nicer, but the call sites probably pass raw providers today, so I keep the parameters raw and type only the fields.

The tricky part is the existing comment: parameters are stored by position, not by name. storageProvider fills serverUrl, configProvider fills sessionStore, authSessionProvider fills tokenHolder. With raw parameters the compiler no longer checks any of this, so a wrong order would surface only as a ClassCastException at get() time. I need to look at every caller to confirm the positional order still delivers BuildConfig and TokenStorage where expected. A test should build the factory from plain providers in that order and check that get() returns a repository without a cast failure.